Mails waiting in the outbox cannot be deleted from the mail list. In the outbox folder a waiting mail can be long-tapped to select it, and the action mode comes up, but choosing delete does nothing and the mail stays listed as "Waiting in the outbox". Drafts probably have the same problem, because they are listed the same way. A user who regrets a queued mail needs to be able to select it and delete it from the outbox, just as with any other folder. The compose-flow test should cover this case too.

For the drafts and outbox folders, `MailListFragment` does not read mails from the mail table. It sets `shownMails` to an empty list and shows the `newListItems` that the view model sends through `mailsUpdateLiveData`. The action mode's `getSelectedIds()` and `getSelectedCount()` are built from `selectedMails()`, which filters `shownMails` by what the tracker has selected. So in these folders the selection always looks empty from the action mode's side, even when the tracker holds ids. Delete then works on nothing. `toggleSelection` also takes a `MailListEntity`, although all it uses is the id. That ties selection to entity rows, which outbox and draft rows probably are not.

The fix is to keep one list of the shown ids, in list order, for both loading paths. `showMails` fills it from the entities. The drafts/outbox collector fills it from the update's `MailListMailItem`s. Filtering by that type should drop rows that are not mails. `getSelectedIds()` filters this list by the tracker, and `getSelectedCount()` is derived from it. `toggleSelection` changes to take a plain id. I prefer this to filling `shownMails` with made-up entities for module-backed mails. Such entities would carry fake flags into the menu logic, which reads the read and starred state of the selected mails.

Other callers of `selectedMails()` still need a look, and so does `setAllSelected`. They may still depend on `shownMails` and so behave wrongly in these folders. The list order matters, because the selection set is a `LinkedHashSet`. Keeping list order makes the order stable for whatever the delete action does with the ids.

The test extends the outbox part of the compose test. Once the waiting mail shows its state, the test finds the row in `mail_list_view` whose texts contain "Waiting in the outbox" and long-clicks it. It then idles the main looper. The fragment's `actionMode` is private, so the test reaches it through reflection and performs `R.id.delete` on its menu. Finally it waits until the text is gone and asserts that it is. The class's doc comment should also mention the deletion.